List dividers are drawn in the wrong place. Each divider paints over the top (or left) of the item it belongs to, instead of in the empty strip reserved before that item. This hides part of the row and leaves a blank gap. Dividers should sit in that reserved gap, just before each item's outer edge, margin included.

In onDraw, ListDividerDecoration anchors each divider at the child's outer edge, which is child.getTop() minus params.topMargin, or getLeft() minus leftMargin when horizontal. It then extends the divider forward by dividerSize. Per the comment, a top of 120, a margin of 8 and a height of 2 give 112 to 114. That lands inside the child's margin area, or on the child itself, while the space getItemOffsets probably reserves before the item stays empty. The fix is to treat the outer edge as the divider's bottom (or right) and extend backward by dividerSize, which gives 110 to 112 in the comment's example. I also update the comment to say this.

The cross-axis bounds, start and end with edgePadding, stay the same, and so does the horizontal branch apart from this flip. I should still check that getItemOffsets really reserves dividerSize before the item and not after it. Otherwise the two would disagree again. A test should pin both orientations, with margins, to the exact expected bounds.